The product-detail query method in GameActivityCommon uses cryptic names: its parameter is called `s` and its response listener is called `pd`. Anyone reading the billing code or the log output has to work out that `s` is the product ID being queried. I'd like these renamed to descriptive names so the method reads clearly and matches its doc comment. Behaviour must not change: the same query goes out, the same native callbacks fire, and the log messages keep the same text.

Right now queryProductInformation takes a String named `s`. It builds a single INAPP product entry from it and wraps that in query params. It then creates a ProductDetailsResponseListener named `pd` and passes it to instance2.billingClient.queryProductDetailsAsync. Inside the listener, `s` shows up in two Log.d calls. One is the "callProductInfoUnavailable" message on a non-OK response. The other is the "callMarkProductAvailable" message after the details are stored in the product-details map. The doc comment above talks about "the id", but the code never names it that, so the names are the only thing hurting readability.

I plan a straight rename: `s` becomes `productId` and `pd` becomes `listener`. `productId` matches the builder's setProductId call and the doc wording. `listener` says what the object is without repeating its type name. Because the parameter is captured by the anonymous class, every use inside the listener needs the new name. It is never reassigned, so it stays effectively final and the capture still compiles. I also need to check that no other local or field in the method already uses `productId` or `listener`. Inside onProductDetailsResponse, productDetails.getProductId() is a method call, so it doesn't clash. The method is public static and Java callers pass arguments by position, so renaming a parameter doesn't affect callers or any native bindings that look the method up by name and signature.

There is no runtime behaviour to pin down beyond "unchanged." The log strings keep their prefixes, and the values they print come from the same argument. A compile plus a quick purchase-flow sanity check is enough. A test, if one exists, should simply confirm the same product ID reaches the query and the same native callbacks are triggered.